The loading screen names its message view `loadingMesssage`, with a tripled "s". Across the app, other local names are unclear too: `arg0` in click and tab listeners, `res1`, and `path_fileName` for what is really a package prefix. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the loading screen's onCreate, the TextView for tv_loadingMessage is held in a local called `loadingMesssage`. It is then used in the FROM branches. Codes 0–2 and 3 both show "Loading data.. Please Wait...", and 4 shows the Google news message. The misspelling is only cosmetic, but anyone grepping for `loadingMessage` misses it. The fix is a plain rename to `loadingMessage`, applied at the declaration and at each of the three setText calls. A rename is enough here because the variable is local. Nothing outside onCreate refers to it. The resource id already uses the correct spelling, so the layout needs no change.

The same pass covers the other unclear names. The `arg0` parameters in onClick and onTabChanged become `view` and `tabId`. `res1` becomes `res` in OlympicsActivity. I need to check that this does not clash with the `res` local inside the anonymous listener. That one is declared in a separate method, so it only shadows and should compile fine. `path_fileName` becomes `packageName`. No behaviour changes, so a test would only need the loading text for each FROM value to stay as it is now.